The continuation runner in the task library is hard to follow. The local holding the continuation's returned task is called `task2`, and the listeners are registered partly through a redundant local alias of the completion and partly through the field. I want this readable and consistent, with identical runtime behaviour, so future changes to continuation handling are less error-prone.

Today `run()` calls the continuation obtained from `ContinuationTaskCompletion.getContinuation(this.completion)` with the source task's result. It stores the returned task in `task2`, fails the derived task with a NullPointerException if that is null, and otherwise registers success, failure and cancel listeners on the direct executor. The name `task2` says nothing about what it holds. The success listener is registered through a local `completion` that merely aliases `this.completion`, while the other two listeners use the field directly. This reads as if two different targets were involved.

I'm renaming the local to `continuationTask`, dropping the alias, and registering all three listeners against `this.completion`. The field is the same object, so listener targets, ordering and the null check are unchanged. The exception-unwrapping catch blocks stay as they are. A similar alias cleanup in `TaskCompletionSource` belongs to the same tidy-up. Existing tests should suffice. They should confirm that a null continuation result fails with "Continuation returned null", and that success, failure and cancellation of the returned task all propagate to the derived task.